When check() is called several times quickly, a slow ping from an earlier call can finish after a newer result and overwrite it. lastState and subscribers then show an outdated connection state. Only the most recent check should be able to publish a state.

Today check() either pushes NONE straight into the BehaviorSubject when connection.available() is false, or starts a ping on the io scheduler and pushes FULL or LIMITED when it returns. Nothing ties a result to the call that started it. An older ping that resolves late, or a late ping after a NONE was already published, wins the race and leaves lastState wrong. Disposing the previous subscription would also work, but Single.fromCallable cannot interrupt a blocking ping, and I would still have to handle the synchronous NONE path. So I plan a counter that each check() increments under a lock. Each result carries the value it captured and is emitted only if that value is still the newest.

The comparison and the onNext need to run under the same lock as the increment. Otherwise a newer check could start between the comparison and the emit. Errors are still swallowed, as before. A test should run two checks with a controllable scheduler, let the second finish first, and confirm the first result is dropped. It should also check that NONE published after a pending ping is not overwritten.